On the NSC options screen, the pending-count list keeps growing on every refresh, so entries show up more than once. When the server replies with a non-SUCCESS status, the toast shows the HTTP reason phrase rather than the server's own status message. Both should be fixed.

When the pending-count call returns, the code checks that `STATUSMSG` equals "SUCCESS" exactly. If it does, it appends every entry of `pendingCountDetails` to `listOfpendingCountResponse`, but nothing empties that list first. Every response after the first stacks on top of the earlier data and duplicates it. The simplest fix is to clear the list right before the loop, and only on the success path, so a failed call does not wipe data already on screen. I still need to check whether anything that reads the list, such as an adapter, has to be notified after it is cleared.

In the else branch the toast shows `it.message()`, which is the HTTP reason phrase. That tells the user nothing about why the server refused. I'll show `STATUSMSG` from the body instead. The body is already force-unwrapped when the status check runs, so this adds no new null-body risk, and the catch block still reports that case. A test should confirm that two successful responses in a row leave only the second response's items in the list. It should also confirm that a non-SUCCESS response shows the server's `STATUSMSG` text.